In the WSA options dialog, a rule that is switched off keeps its threshold in the stored value behind a minus sign, for example "-0.3" for CONFLICT.TABCARD_LESS_THAN_COLCARD. Nothing guards this convention today. If opening and confirming the dialog ever showed the minus sign in the field, or saved the value as plain "0.3" or dropped it, users would silently lose their tuned thresholds. We want an automated check that a switched-off rule keeps its threshold through a full open-and-OK cycle.

The dialog shows each threshold rule as a checkbox keyed by the property name. The checkbox carries its paired Text field under the data key "TEXT". A stored value with a leading minus means the rule is disabled but the number is still meaningful. So the dialog should show the box unchecked and the bare number in the field. On OK it should write the minus back. I believe the dialog already does this, but nothing in the test class checks it. The existing test only covers the YES/NO flags such as DISABLE_VOLATILE and DISABLE_PERIOD_TOLERANCE. So the job is a regression test, not a production change, unless running it shows otherwise.

I set up the test the same way as the existing one. It installs UnstartedWorkbench and clears the static plugin field of PrefUIPlugin by reflection. It loads PrefResource and registers a PrefUIPlugin whose preference store is a plain PreferenceStore. It builds the model from TestWorkloads. I start from PrefConfiguration.getDefaultWSAConfiguration and override only CONFLICT.TABCARD_LESS_THAN_COLCARD with "-0.3". That way every other property is well formed and a failure points at this one rule.

The test has to fix three things. The checkbox must be unselected. The paired Text must read "0.3" without the sign, which needs the Text import and a cast on the "TEXT" data. After the OK button fires its selection listener, the model's property must be exactly "-0.3". It must not be "0.3", empty, or the default. The shell is disposed in a finally block so a failed assertion doesn't leak widgets. The final check runs after disposal because it reads only the model.